When a font is still being made but no remaining time is known yet, its card gives the user no sign of progress. In that case it should show how many of the font's characters are written out of the total, so progress stays visible.

Today the card's showLeftImage, given a font in the making, puts its time left into createNameText. That is whole minutes rounded, or seconds when under a minute, so a remaining time of 45 makes the text end in " 45". When the remaining time is unknown, probably signalled by a negative value such as -1, there is nothing useful to show. The font's total character count is known, though, so I want a fallback that shows how many characters are written next to that total.

I am only extending the existing test, makingFontShowsItsTimeLeft. I update its doc comment and add a step that sets setRemainTime(-1) and setTotalCharNum(20). It then expects the text to end in " 0 20", meaning nothing written yet out of 20. Reusing the same card and font object also shows the text gets rebuilt when the state changes. How showLeftImage spots a missing time, and where the written count comes from, still needs a look in the card code.